The Hong Kong–Shenzhen connect list screen and the Hong Kong–Shanghai one handle list replies with two nearly identical handlers. Each one unpacks the packet, matches the request id to a list title, stores the result and refreshes the list. I want the Shenzhen side to reuse the Shanghai handling rather than keep its own copy, so a later fix to the reply path lands in both places. What the user sees must not change.

SzHandler extends ResultHandler and repeats HkShHandler's onSuccess almost line for line. It ignores anything that is not a Packet, maps the request id to a title through a private titleOf, and puts a new ResultSet into view.results before calling refreshList. The only real differences are the view type (HkSzMainView instead of HkShMainView) and the second title (szStockConnect). I plan to have HkShHandler call two package-private hooks: titleOf, no longer private, and a new show(title, result) that does the put and refresh. SzHandler then extends HkShHandler and overrides only those two, keeping its HkSzMainView in its own field, szView. I could pull an abstract base class out of both, but overriding two small methods is less churn.

SzHandler passes null to the HkShHandler constructor. I need to check that this constructor, and anything else SzHandler now inherits, never touches the Shanghai view. SzHandler used to have its own empty onFinish and now inherits HkShHandler's, so that needs a look too. A test should check three things. A reply for requestId1 or requestId2 lands under hkStockConnect or szStockConnect in HkSzMainView.results and triggers refreshList. An unmatched id is ignored, and so is a non-Packet message.